The shopping-cart list item binding in the pet app still points at classes that have moved into shared modules. It uses the SwipeLayout from the Tencent chat UI kit and the imgLoad adapter from the app's own extension package. It also matches its data variable against a hard-coded literal id. Once the shared code moves into the common and base modules, this binding needs to compile and behave as before. The same applies to the other item and activity bindings.

Right now ItemShoppingCartBindingImpl casts its root view to com.tencent.qcloud.tim.uikit.modules.conversation.SwipeLayout. It loads the commodity image through com.fenvero.pet.extension.BindingAdapterKt.imgLoad. In setVariable it accepts only variableId 1 for the CommodityCartBean. The SwipeLayout and the binding adapters now live under com.fenvero.common, so the old references no longer resolve. The literal 1 is also fragile. Variable ids come from the app's BR class, and with more modules contributing variables the numbering can shift. If it does, setData would silently stop receiving the bean and setVariable would return false.

I'll import com.fenvero.pet.BR and compare against BR.data. Comparing against the constant is better than bumping the literal, because it keeps the comparison tied to the generated ids. The existing comment says the id must equal the one setData notifies with, so that notifyPropertyChanged call probably needs the same BR.data treatment; I'll check it. I'll retarget the root cast to com.fenvero.common.widget.view.SwipeLayout. The layout XML and the base ItemShoppingCartBinding field type probably have to name the same class, or the constructor cast will not match. imgLoad moves to com.fenvero.common.extension.BindingAdapterKt. The null-bean path still hands null to imgLoad, and the common version must accept that. The sibling bindings get the same BR, imgLoad and htmlText moves, and their onClickCommand calls drop the trailing false. A test should check three things. setVariable(BR.data, bean) returns true and binds the checkbox and texts. An unrelated id returns false. Rebinding with a null bean does not crash.